The auth and core APIs have been renamed: the login check is now `isLoggedIn()`, and `CoreError` lives in `com.garvato.core`. Activities and helpers still call the old `isLogined()` and import `com.yy.core.consts.CoreError`, so the app no longer compiles. Callers need to follow the new names.

`BaseActivity.isLoggedIn2()` still delegates to `AuthCoreApi.isLogined()`. Its `onTokenError` and `onAuthError` hooks still take the fully qualified `com.yy.core.consts.CoreError`. Both names changed upstream, so this class has to use `isLoggedIn()` and `com.garvato.core.CoreError`. The hooks have empty bodies here, but subclasses probably override them. Those overrides must move to the new parameter type, or they stop overriding and fail quietly. I still need to check them.

I keep `isLoggedIn2()` and the hook names as they are. Renaming them would ripple through every caller for no gain. The same sweep also reaches `BaseCompatActivity`, `CareManager` (`getUserId` becomes `getUid`), `KickOffUtils` (`navigateToLogin` becomes `toLogin`), `CouponItemView` (`toWebView` becomes `toJSSupportedWebView`) and `PayCenter` (`AppConfig` becomes `AppContextHolder`). A full build is the main test. A small check should confirm `isLoggedIn2()` returns whatever `AuthCoreApi.isLoggedIn()` reports.